Several methods in the loan info manager logic store a result in a local variable only to return that variable on the very next line. The variables have names like loanInfoList, loanList and loan. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the computed value directly. No method's behaviour or result may change.

Four spots in LoanInfoManagerLogicImpl follow the same shape. Two call mergeDetail and two call particularLogic.calculateParticular, the second of those with reCalcFlg. Each assigns the result to a local that nothing else reads, then returns it. The local adds no name that explains anything the method call doesn't already say. I'll return the call expression directly in each place.

The nearby comments matter and stay where they are. One notes that details whose header falls outside the header result are silently left out. Another says callers must use the returned LoanInfo, since whether it is the same object as the argument depends on the component. A third says the flag is passed per call rather than stored. All of these still describe the behaviour correctly once the temporary is gone. I could have kept the locals and only renamed them, or put a comment on them. That doesn't address the warning, and the method names already carry the meaning.

The same cleanup probably applies to other files in this pass, so the rest of the project still needs a look. Behaviour is identical, so existing tests for these methods should pass unchanged. At most, a test could check that the merged list and the calculated LoanInfo that come back are exactly the helpers' return values.